The user repositories module opens six preference files by typing their names as string literals right where each provider calls getSharedPreferences. These names are stored on disk: changing any of them strands data on upgraded installs. They are scattered across the file, guarded only by inline comments. The user-info file name is even typed twice, in two providers that have to stay in sync. I want each persisted file name to live in one place, visibly marked as something that must not be renamed. The stored values must stay exactly as they are today.

Right now each provider in UserRepositoriesModule passes its preference file name to context.getSharedPreferences as a literal. There are six of them: "ru.quasano.kassa.UUID_REPOSITORY", "ru.yandex.push_availability", "ru.quasano.kassa_auth", "ru.quasano.kassa_analytic_options", "ru.quasano.kassa_user_permissions" and "ru.quasano.kassa.user_info". The user-info name is written twice, once in userInfoRepository and once in the provider that builds ApiOauthRepository. Both places carry comments telling the reader to keep them in step. Several other providers repeat the same warning: renaming the file loses sessions, UUID data or notification availability.

The underlying problem is that these strings are persisted identifiers scattered through the code. A reader has to scan the whole module to learn which names are load-bearing. The only thing stopping the two user-info sites from drifting apart is a comment. If someone edits one literal during a cleanup, the auth session, the UUID store or the OAuth data quietly comes back empty. Nothing fails loudly.

I'll pull all six names into private top-level constants at the head of the file. A single KDoc block above them will state that renaming one orphans the data already saved under it. Each call site then refers to its constant. That gives one list to audit, and both user-info providers read the same symbol, so they can no longer diverge. I'm keeping the constants private to the file rather than exposing them from a shared object or a separate keys file. Nothing else in this module needs them, and widening visibility would invite other code to open these files directly. I'm also not wrapping the calls in a helper that hides getSharedPreferences. Every provider still chooses Context.MODE_PRIVATE at its own call site, and the goal here is naming, not restructuring.

The values must be copied byte for byte, including the inconsistent separators ("kassa.user_info" versus "kassa_auth") and the "ru.yandex" prefix on the push-availability file. Normalizing any of them would be exactly the rename the comments warn against. I'll keep the existing inline comments at the call sites, because they explain the consequence where the reader meets it. One of them still mentions "ru.quasano.kassa.user_info" literally. That is fine as long as it matches the constant. Three of the constants carry an explicit String type and three rely on inference. That is cosmetic and changes nothing at runtime.

The same idea applies elsewhere. In MainScreenInteractorImpl the page sizes for the latest payments and for payments waiting for capture are bare numbers in the calls to paymentRepository.load. I'll name those 5 and 20 as private constants there too, with the values unchanged. Any other modules that open preference files with literals probably deserve the same treatment, but that needs a separate look.

Behaviour should be identical, so the useful test pins the names themselves. A test should assert that each preference-backed repository reads data seeded under the exact existing file name, for example an auth entry written to "ru.quasano.kassa_auth" before the provider runs. It should also check that the user-info and OAuth providers see each other's writes. Then any future rename breaks a test instead of users' stored state.